The app's central configuration has fallen behind the modules that read it. The network layer, common dialogs, theme colours, web pages, server picker and crash reporting all expect settings that the configuration does not provide. The build also depends on the login screen class being compiled in, and that class is not part of the build yet. The "signed in" check only looks at whether some text is stored under the token key. It should instead ask whether a saved user actually has a token. The goal is for these modules to compile and run against one configuration.

Right now `AppConfig` decides the launch mode by reading the token key through `PreferenceStore.getString` and treating any non-empty text as signed in. The new `UserSession` stores the whole `User` as JSON under that same key. With that, a stored value can be non-empty even when the user inside has no token. So I switch `Launch.mode()` to `UserSession.isLoggedIn()`, which checks the user's token. I think it is worth checking what that key already holds on existing installs, because `UserSession.load` decodes whatever text it finds there.

`startClazz()` currently refers to `LoginActivity::class` through an import of `account.LoginActivity`. That class is not in the build yet, so the file does not compile. One option is to point at some other activity, but that would quietly change where a signed-out user lands. Another is to keep the import, which keeps the build broken. I'll resolve the class by name with `Class.forName("account.LoginActivity")` and cast it to `KClass<out BaseComposeActivity>`, with a comment saying to switch back to `LoginActivity::class` once the class is in. The cost is that a missing class now fails when `startClazz()` or `launchClazz()` is called, not at compile time. That is acceptable while it is interim.

Most of the work is giving the other modules the members they read. The network layer needs several things: a success test on `NetBean` (code equal to 200), its error texts, a `shouldThrow()` tied to `isDebug`, and a backend handle. I make the backend handle a `lateinit var remoteApi` that the network layer installs. Reading it before installation throws, so startup order matters there. Dialogs, agreement prompts and the login prompt need their Chinese texts, which I group in a `Strings` class. The web pages need titles and browser hints. The server picker needs a list of "label|address" entries, where the first entry is the default. It also needs a preference key for an address set in the app, and I reuse `keys.twentyFifthKey` for that. Code that reads the user gets `userInfo`, `user` and `isVip`, all backed by `UserSession`. `isVip` is false when no user is saved.

The theme getters read `colors` on every call, and several of them map to entries whose names differ from the getter. So `colors` has to be something that extends `AppColors`. I add a `Palette` that overrides the three overlay colours and adds the few entries the getters ask for that the base probably lacks: `onPrimaryText`, `accentColor` (taken from `accentTint`), `errorColor` and `successSoft`. I still need to check that every other name the getters use really exists on `AppColors`. I keep `provides()` as an empty array, so the theme supplies nothing extra for now.

Crash reporting gets a `CrashReportConfig` with an empty app id, because no crash-report app is registered for this build. The SDK should stay off as a result. I should confirm that the code starting the SDK does treat an empty id that way. `asAppModule()` and `environment` are there only so modules that expect those names can reach the same object and `Platform`.

A test should pin down the following. `mode()` returns 1 only when the saved user has a non-empty token. It returns 0 when no user is saved, and also when the user's token is empty. `isSuccess` is true for code 200 and false otherwise. `isVip` is false when no user is saved. `startClazz()` resolves to the login activity once that class is compiled in. The first entry of `items` is the default server.